The rest of the app has stopped reading resource constants from the single generated R class. Activities and adapters now take IDs, layouts, styles, colors and drawables from the per-kind resource holder classes. The certificate-install fragment still imports R for its view IDs, its layout, the alert dialog style and the failure-dialog icon, so it stays out of step with the other screens.

Bring this fragment in line without changing what the user sees or how the screen behaves. While doing this, give the "delete" button handler in the expired-certificate dialog a name that says what it does.

Right now the fragment pulls every resource reference from R. In initViews, the keyboard container, apply button, ID-card input, agreement link, password input and agree checkbox are all found through R.id. onCreateView inflates R.layout.fragment_cert_install. showExpiredDialog builds its AlertDialog with R.style.alert_dialog. The install-failure dialog sets R.drawable.ic_alert as its icon. onClick compares v.getId() against R.id.btn_apply and R.id.agreement_link.

The other files moving in this same pass, such as LoanSupplementActivity, ModifyPhoneNumberActivity and CollateralAdapter, have already dropped the R import. They use IdRes2, LayoutRes, StyleRes and ColorRes instead. This fragment is one of the places still left on the old scheme.

I'll do the swap kind by kind, each reference to its matching holder. View IDs go to IdRes2, the layout goes to LayoutRes, the dialog style goes to StyleRes, and the alert icon goes to DrawableRes. The R import goes away completely. I don't want this file mixing both sources, because that would undercut the point of moving off R and would leave it looking different from its neighbours. I'm not adding any wrapper or lookup helper. The other files do a plain constant-for-constant substitution, and matching that keeps the change easy to review.

Dispatch in onClick needs a check. It uses if-comparisons on v.getId(), not a switch, so it works whether or not the holder fields are compile-time constants. I don't need to restructure it. I do need to confirm that the holders really declare every name used here: keyboard_container, btn_apply, id_card_input, agreement_link, password_input, agree_check, alert_dialog, ic_alert and fragment_cert_install. Each one must also resolve to the same resource R pointed at, or findViewById will quietly return null and setOnClickListener will fail. That still needs a look in the holder classes.

In showExpiredDialog, the positive "删除" button currently gets a ConfirmClickListener. That name says nothing about what the button does, which is deleting the expired certificate, and it sits right beside DismissClickListener for the cancel button. I'll rename the class to DeleteCertClickListener. The class's own file has to be renamed to match, and any other code that still refers to ConfirmClickListener needs a search so nothing breaks. Its behaviour and its constructor, which takes the fragment, stay the same. The dialog's title, message and non-cancelable flag are unchanged.

To verify, I'd check that the fragment inflates its layout and every field from initViews comes back non-null. Tapping the apply button should still run the checks in order, ID number then password then the agreement box, stopping at the first failure with a toast. Tapping the agreement link should still open the agreement. The expired dialog should use the alert_dialog style, and its "删除" button should still trigger the delete path through the renamed listener. A failed install (state other than success) should still show the "证书安装失败！" dialog with the ic_alert icon.